The old AI chat screen has several reliability problems. With no socket connection, a typed message still shows up with a spinner that never stops, because nothing is sent. When the AI replies, whatever the user is typing gets wiped, and only the newest pending message loses its spinner. Pull-to-refresh can get stuck when a page comes back empty. Reloading the session keeps the old page number and leaves stale rows on screen. The keyboard layout listener is never removed. The chat should stay consistent through reconnects, reloads and view teardown.

Today `updateSendChatMessage` always appends a type 1 item in loading state, notifies the adapter and clears the input. Only after that does it check `aiWebSocketUtils`. If the socket is null, the message sits in the list with a spinner that nothing will ever clear. The user can't tell it was never sent. I'll check for a null socket first, show "小诺已断开连接" and return before touching the list. The input then keeps its text, so the user can resend once reconnected. The later null check in that method becomes redundant. I'll drop the comment that described the old behaviour but leave the guard alone, since it costs nothing.

On an incoming reply, the handler calls `binding.etInput.setText("")`. That erases anything the user has started typing while waiting. The sender already clears the input, so I'll remove this call. The same handler clears loading only on `index - 1`. That assumes exactly one pending user message directly above the reply. If the user sends two messages quickly, the earlier one spins forever. I'll walk backwards from `index - 1` to 0 and clear every item where `isLoading()` is true, notifying each changed position. A plain loop is enough for a chat list. I won't stop at the first non-loading item, because the AI messages mixed in between shouldn't hide an older pending one.

In `initCommentList`, the page is reversed and prepended to `chatList` right away, but `notifyItemRangeInserted` only runs inside a `postDelayed`. During that gap the adapter's data has changed without a notification. RecyclerView can hit an inconsistency if it lays out in between. I'll move the reverse and the `addAll` into the delayed block so the data change and the notification happen together. An empty or null page currently just returns, which leaves the SmartRefresh indicator spinning. It should post `finishLoad` instead. Separately, the refresh listener has an outer branch that does nothing. I'll add an else that calls `layoutRefresh.finishRefresh()`, so no path leaves the header stuck.

When the session is fetched, `chatList.clear()` runs without telling the adapter, and `pageNum` keeps whatever value paging left it at. A reload would then request a later page and show stale rows until the next notify. I'll set `pageNum = 1` and call `mAdapter.notifyDataSetChanged()` right after the clear. A full notify is the honest signal after wiping the list. The comment about the greeting check still holds, because the list is still empty before the request.

The global layout listener for keyboard detection is registered as an anonymous instance on the activity's decor view. It outlives the fragment's view and keeps firing into a dead binding. I'll store it in a `layoutListener` field and register it from that field. In `onDestroyView` I'll remove it from the decor view's observer, guarding on a non-null listener and a non-null `getActivity()`, then null the field. The observer is fetched fresh at that point rather than cached, because a cached `ViewTreeObserver` can go stale. I should still check whether the layout setup runs again on a recreated view. If it does, it simply re-registers.

Tests should pin these down. Sending with a null socket adds no item and keeps the input text. A reply after two quick sends clears both spinners and leaves typed text intact. An empty history page stops the refresh. A session reload resets `pageNum` and empties the visible list. After destroying the view, layout passes no longer reach the listener.